On the Dropbox configuration screen, ticking "part program sync" and then saving does not stick. As soon as the box is ticked, the panel redraws and the tick is replaced by whatever is already stored in the properties, so the save never sees the user's choice. The setting therefore cannot be switched on or off from the screen. The box should keep what the user ticks until it is saved or discarded, the same way the backup-enabled box does, and that value should be what gets stored.

Today `updateBackupPanel` sets `partProgramSyncEnabledCheckbox` straight from `DropboxPropertiesConfiguration.isPartProgramsSyncEnabled()`, which is the persisted value. The onCheck handler `onpartProgramSyncEnabledCheckbox` marks the button bar dirty and then calls `updateBackupPanel`, so the tick the user just made is overwritten with the stored state before anything can save it. The backup checkbox does not have this problem because the panel draws it from the `isBackupEnabled` field rather than from the configuration.

I'll follow the same pattern for the sync box. I'll add an `isPartProgramSyncEnabled` field, load it from configuration next to `isBackupEnabled` when settings are read, and have `updateBackupPanel` draw the checkbox from that field. The onCheck handler will copy the checkbox state into the field before it redraws. The other option is to stop redrawing in the handler, but the redraw probably drives the enabled state of other controls, so I'll keep it and fix the source of truth instead. In the branch that resets the backup state, which sets `isBackupEnabled` to false and stores the sync setting as false, I also need to clear the new field. Otherwise a later redraw would tick the box again. How `onSave` gets the value still needs a look. It probably reads the checkbox, which will now keep its tick.

A test should put the controller in an authorized Dropbox state with the configuration starting at false, tick the box, fire the onCheck handler, run `onSave`, and assert that the configuration now reports part program sync as enabled. That pins down the exact sequence that fails now.